Formulas that call EvaluateAfter ({@OtherFormula}) fail today, because the formula language offers no function by that name. EvaluateAfter should be accepted. It takes a single field, and that field must be a formula, otherwise the call is rejected with an argument error. The call itself yields true and has no other effect. Its only purpose is to make the formula run after the named one. This matters because existing reports use EvaluateAfter to control the order of evaluation. Without it those reports cannot be opened or computed at all.

The evaluation-time factory currently offers nothing. getNFunctionInstances returns 0, and getFunctionInstance throws a plain IndexOutOfBoundsException for any index. As a result, EvaluateAfter is an unknown function, and any formula containing it fails to compile. The twips and Rnd factories are being filled in at the same time, following the same pattern. I want this factory to match theirs: one static function definition, a count of 1, and a CrystalIndexOutOfBoundsException with the resource key JRC00004888 for any other index, which is what the twips factory uses.

I don't need any ordering machinery inside the function. The argument is a field reference, so the named formula becomes one of this formula's operand fields. Formulas are already evaluated after their operands, so the dependency does the ordering. That keeps evaluate trivial: it returns BooleanValue.TRUE, and validate declares the type bool. I could instead build a special hook into the evaluation scheduler, but that would duplicate what operand tracking probably already gives. I still need to check that references inside function arguments are really collected as operands. The test should catch it if they are not.

Validation covers the one real edge case. CommonArguments.anyField accepts any field, but EvaluateAfter only makes sense for a formula. So validate casts arguments[0] to FieldReferenceNode and checks that getField() is a FormulaDefinitionBase. If it is not, it throws a FormulaFunctionCallException with the key JRC00004898 under "FunctionArguments", using the function's identifier. The cast assumes that an anyField argument always arrives as a FieldReferenceNode. That seems to be the point of the argument kind, but it is worth confirming. The function is named "EvaluateAfter" with the lowercase identifier "evaluateafter", like the other factories' names. I have not decided whether to forbid compile-time evaluation. A constant true result is harmless, so I leave the default alone.

The format-formula test should pin this down together with the other new functions. It creates a formula Doubled, then a formula Measure that begins with EvaluateAfter ({@Doubled}); followed by an expression that uses Rnd, the twips conversions and crDoubleLine. It then checks the value shown for every record. That shows the call parses, validates against a real formula, returns without disturbing the statement sequence, and leaves the rest of the formula to give its result. A further useful check would be that passing a database field instead of a formula is rejected.